The scan screen and its helper are written against older shapes of the shared click, permission, activity-launcher and popup APIs. The calls use unclear single-letter names and callback names that probably no longer match. The module should build and behave the same against the current APIs.

In ScanKitChildActivity, the back button, light and gallery views get their debounced clicks through a free-standing clickWithDelay(view) { … } call. The helper is probably now an extension on View, so these become mBinding.scanBackTv.clickWithDelay { finish() } and similar, with the same lambdas. The bare companion object becomes companion object {}, which changes nothing. In ScanHelper, the PermissionCallback overrides are renamed to onGranted and onDenied with the same parameters. The launcher call a.f(activity).g(intent) becomes ActivityLauncher.init(activity).startActivityForResult(intent). The XPopup chain .v/.w/.i becomes dismissOnBackPressed(false), dismissOnTouchOutside(false) and asConfirm(...).

I keep the rename mechanical. Each body stays as it is: the isAll gate still means a partial grant does nothing, and the popup is still built on TopActivityHolder's top activity. Other callers of these APIs probably need the same update. Tests should check three things. The back, light and gallery clicks still fire. The scanner opens only when isAll is true. The scan result still arrives in the launcher lambda.